The followers screen's view model keeps all of its state and helpers fully hidden. That covers the three tab delegates, the per-tab page sizes read from config, the injected use cases, and the handlers that react to a failed or successful page load. Because of this, unit tests in the same module cannot inspect or drive them directly. Tests can only go through the public event entry point, which makes pagination errors, search resets and the page-size fallback awkward to check. These pieces should be reachable from module-level tests without making them part of any public API.

Today `FollowersViewModel` keeps almost everything private. This covers the constructor dependencies, the three delegates built from `followersDelegateFactory` (followers, followings, mutual connections), and the page sizes computed once at construction. Each page size is read from `socialUserHelper.getConfig()?.profileConfig?...pageSize` and falls back to 20 when any level is null. The callbacks each delegate gets are private too: `updateFollowersState`, `updateFollowersData`, `updateFollowingsState`, `updateFollowingsData`, `updateMutualConnectionsState` and `updateMutualConnectionsData`. A test can only build the view model, send events and watch state. So checking that an error on one page still calls `loadMore()` on the right delegate, or that a new search query resets the list, means steering through several layers of indirection.

What I need is test access inside the module, not a new API. The class itself is already `internal`, so marking these members `internal` widens nothing beyond the module boundary. The sibling classes get the same treatment: `SocialHighlightsDelegateImpl`, `LeaderboardViewModel` and `FeedViewModel` all move their dependencies, state holders and fetch or pagination helpers from private to internal. I keep this class in line with them so the approach is the same across the social feature.

I considered other routes. Reflection in tests is brittle and loses compile-time checking. `@VisibleForTesting` on a private member does not make it reachable by itself; the member still has to be widened, so the annotation would only be documentation on top of what I am doing. Testing purely through events would leave the delegate callbacks covered only indirectly. Widening to `internal` is the smallest change that compiles and lets tests in the module's test source set touch these members.

I am deliberate about what stays private. Members whose behaviour I don't need to observe directly keep their current visibility: `isPrivateProfile`, `followersUiModelMapper`, `followersTabMapper`, `searchConfigMapper`, `socialSearchHelper`, `analyticsHelper`, `connectionsAnalyticsMapper` and `socialHandler`. `followersDelegateFactory` stays a plain constructor parameter, since it is only used to build the delegates. Everything I widen on the constructor remains a `val`, so tests can read it but not reassign it. The delegates are still objects with their own behaviour, though, and a test that calls into them shares state with the view model under test. One more detail: Kotlin mangles the JVM names of internal functions, so calls to these update handlers should come from Kotlin tests rather than Java.

Widening visibility cannot break existing callers, so nothing else has to change to compile. I should still check that no other code in the module starts leaning on these members in production paths. They are meant for tests, and a short note near the page-size fields or the class doc would help keep it that way.

Tests should pin down a few things. First, each of the three page sizes equals the config value when present and 20 when the config or any nested level is null. That value is fixed at construction, so a later config change has no effect. Second, each `update…State(page)` handler calls `loadMore()` on its own delegate and not on the others. Third, `updateFollowersData` and `updateFollowingsData` replace the list when `isNewSearchQuery` is true and append when it is false, and respect `isSearching` and `loadedSearchQuery`. Fourth, `updateMutualConnectionsData` handles a null response without throwing.